NineGridLayout measures itself wrongly in several cases. The grid comes out narrower and taller than it should: its own margins get counted against the space it has, and they are added to its height as well. In the three-column layout the cells are sized as if there were only one gap per row, so the third column overflows. When the adapter holds more items than the grid can show, the height is still based on every item, which leaves empty rows. Setting an adapter with no items leaves the old size in place. The grid should fit its content exactly in every case.

In onMeasure the width comes from the MeasureSpec, and the code then subtracts paddingStart, paddingEnd, marginStart and marginEnd to find the usable width. Each branch that computes a height adds paddingTop, paddingBottom, marginTop and marginBottom on top of the child rows. A parent measures a child with specs that already have that child's margins taken out, and it places the child inside them. So counting the margins here takes them off twice on the width side and adds them to our own height. I will keep only the padding in paddingHorizontal and drop marginTop and marginBottom from the heights in the single-item, two-column and three-column branches.

The three-column branch computes childWidth as (width - paddingHorizontal - diffSpace) / 3. Three columns have two gaps between them, so it has to subtract 2 * diffSpace. The row count there also uses the raw itemCount. The layout probably caps the children it shows at MAX_CHILDREN_COUNT, so I clamp the count with coerceAtMost before rounding up to rows. That way an adapter with more items than the cap does not reserve extra rows. I also clamp (rw - 1) at zero so the gap term can never go negative if the row count ever reaches 0.

The early return when getItemCount() is 0 currently leaves the view at whatever size it had before. I add a requestLayout() before the return so a new measure pass runs and the grid can collapse. I still need to check what onMeasure produces when itemCount is 0 or null, and whether the branch layout code that places children uses the same widths and gaps. If the layout pass still accounts for margins or only one gap, it would disagree with the new measurement. That needs a look in the same file.

Tests should check three things. First, a grid with margins reports a width equal to the spec size and a height equal to padding plus rows plus gaps, with no margins included. Second, three columns with diffSpace gaps fit exactly inside the width. Third, an adapter with more items than MAX_CHILDREN_COUNT yields no more rows than the cap allows, and setting an empty adapter after a full one triggers a relayout.